Many fields on the game's actor class carry names that do not match what they hold, and that makes the sprite logic hard to read and easy to break. Examples: a boolean called `invincible` records which way an actor travels along a track. `idleTicks` holds a track speed. `direction` is compared against zero as a health value. `rider` points at the platform the player stands on. `lastFrame` is tested against level codes. The fields should be renamed to match their real roles across the actor class and every caller, with no change in game behaviour.

The actor class keeps per-actor state in plain fields, and several of their names say the opposite of how they are used. In the sprite logic, `invincible` is flipped by segment quadrant and passed negated to `setFlipped`, so it is a forward-along-track flag. `lastDirection` and `spawnIndex` are passed as the two indices to `TrackGeometry.getSegmentQuadrant`, and `lastDirection == -1` means the actor is off the track. `idleTicks` is the step handed to `moveAlongPath` and is compared with 5824 to decide whether movement is "fast". `a1s[i].direction <= 0` is a death check. `rider` is set when the player grabs a moving platform or crate. On the player it points at the thing carrying the player, not at something the player carries.

Other names are just as misleading. `layer` and `depth` store the actor's pool slot and its row in `GameState.spawnRows`. `kind` is passed to `createEntity` as a draw-order value and incremented to layer effects above their source. `cooldown` is matched against `params[16]` to group enemies. `hitCount` is a frame counter inside an obstacle's respawn state. `lastFrame` is loaded from `data2[1]` and compared with 29999 and 29998. `effectId` is a bit set of terrain behaviour. `auxData` is the tile-contact buffer that `TrackGeometry.updateTileFlags` fills.

I want a pure rename, so that each name states its role: `trackIndex`, `pieceIndex`, `trackForward`, `trackSpeed`, `health`, `carrier`, `poolSlot`, `spawnRow`, `drawOrder`, `enemyGroup`, `stateTimer`, `levelId`, `terrainFlags`, `tileContacts`. In the class itself I also rename `velX`/`velY` to frame offsets, `collisionFlags` to `viewFlags`, `damage`/`attackTimer` to `trackX`/`trackY`, `active` to `moveInProgress` and `lives` to `slopeAccel`. I could leave the names alone and add comments, since the class already comments some fields, for example "frame offset X taken from the sprite" on `velX`. But callers would still read `player.rider = platform` or `invincible ? flipFlag : !flipFlag`, and the comment would not be in sight at the point of use. A rename fixes every use site at once.

Because Java binds fields by name, every reference has to move together. That covers the field declarations and initialisers in the actor class (`= -1`, `= 999`, `= 1`), `reset()`, the player class, `TrackGeometry`, and this sprite logic. The default values must stay the same: `trackIndex` still starts at -1, `enemyGroup` at 999, `health` at 1, and `levelId`, `poolSlot` and `spawnRow` at -1. `reset()` must still zero the same set of fields. Any other file that touches these fields must be checked for a missed reference. A missed one fails to compile, so the compiler catches it. The risk is a slip such as swapping `trackIndex` and `pieceIndex`, or `trackX` and `trackY`, which compiles fine and quietly changes behaviour.

Some odd code must stay exactly as it is. `spawnEntity` still writes `posY << 8` into `posX` and `posX << 8` into `posY`. `params[13] = params[13]` remains a no-op. The `(byte)` and `(short)` casts on `drawOrder` and `spawnRow` stay. This is a naming change only, not a place to alter logic.

For testing, the build must compile, and play must be identical to before. Useful checks are riding a moving platform and being released from it, crate grabbing, the obstacle respawn that fires once `stateTimer` goes past 20, the fast-slide threshold on a track, effect draw order above its source actor, and the enemy-group count for type 65542. A replay of a fixed input sequence, compared frame by frame with the old build, would pin all of this down.